The tier two view model currently also carries everything the level three screen needs for its final submission: a KYC form object, an error event, a submit call that sends funds, address and proof of residence, and a reload that closes the screen. The tier two screen never uses any of this, yet every instance carries it. A failed initial load is also reported twice, once as error state and once on the error event. I want the tier two model to hold only the source-and-use-of-funds form state. The level three screen should keep its submit-and-close behaviour through a model of its own.

Right now TierTwoViewModel is a final class that builds its funds form state and loads the tier in init. Next to that it holds a kycForm, an errorEvent, a submit() that fills kycForm.sourceAndUseOfFunds from formLiveData (with others taken from successMessage) and residenceInformation from phoneError before calling submitTierThree, and a reloadTier() that reloads with getTierTwo(3) and fires navigateEvent. The init chain sends a load failure to ErrorStateConsumer through doOnError and then again to errorEvent in the subscribe error callback. These level three pieces sit in the wrong class. KycLevelThreeFragment is the only thing that needs them, and it currently asks TierTwoViewModelFactory for a plain TierTwoViewModel.

The code suggests two approaches. One is to copy the whole funds logic into a separate level three model. The other is to subclass. I'll make TierTwoViewModel open so the level three screen can extend it and inherit the funds state and the init load unchanged. Copying would leave two versions of the form state that can drift apart. The level three subclass, TireThreeViewModel, takes over kycForm, errorEvent, submit and reloadTier. TireThreeViewModelProvider supplies it with the repository, and I'll update the class comment to mention that provider. I'll also drop the imports that only the moved members used.

With errorEvent gone from the base, the init error path collapses. ErrorStateConsumer becomes the subscribe error handler, and the doOnError step goes away, so a load failure is handled once instead of twice. One edge case needs care. The level three screen used to get init load failures on errorEvent, and the base init no longer posts there. I still need to check whether the subclass or the fragment relies on that and, if so, how it should surface those errors. The init keeps calling getTierTwo(3) and keeps setting isLoading from the status set. I'm not touching that behaviour here.

KycLevelThreeFragment has to switch to TireThreeViewModelProvider and request TireThreeViewModel::class.java. A test should check three things. A failed tier load goes through ErrorStateConsumer exactly once. The level three model's submit still sends the funds with the others text and the residence information. A reload after submit still fires the navigate event.